The e-mail registration that goes out when the app starts should report the camera the user actually connected: its model and serial. Today the model field is probably never filled from a real connection, so the request carries a blank or stale camera name. The model and serial of the last connected camera need to be recorded at connect time so the next start sends them with the address typed on the Preferences screen. The Fuji connection-mode choice made in the first-connect dialog should also be proven to stick: the next connect uses it, and the Preferences toggle shows it.

The registration job reads the address from the `notification_email` preference and the model from `notification_camera`. It sends them with a serial. The existing J2 test `storedAddressIsSentRetriedAndClearedOnSuccess` writes all three values straight into SharedPreferences: "me@example.org", "Canon EOS R" and "JB2-0042". So it passes whether or not any real code path ever stores a camera name. When `CameraFragment` connects, it stores the serial under `preference_camera_serial_number_key` and a connect timestamp, but as far as I can tell nothing writes `notification_camera`. That gap is why the model goes out wrong.

The fix is small. In `CameraFragment`, next to the serial write, I also store `ptpLib.PtpGenericInterface_GetCameraName()` under `notification_camera`. The model then always describes the same camera as the serial. I could look the name up later inside the registration job instead. But the job runs at app start, when no camera is connected, so the connect path is the only place where both values are known together. The key the registration job reads the serial from still needs a look. The new expectation of "SIM-A74-0001" only holds if that key is the one `CameraFragment` writes.

The J2 test has to stop faking the stored values, or it keeps hiding this kind of gap. It still plants `pref_registration_url` so requests go to the local server. The address, though, is now typed through the real UI. I connect simulated camera 2 with `TestCamera.connect(2)`, open Preferences from the camera screen, and enter the address. Then I close the camera screen and stop the threads so the restart begins clean. The assertions become "Sony ILCE-7M4" and "SIM-A74-0001", the simulator's values, so the test pins down that connecting, not a hand-written preference, is what fills both fields. The retry after five minutes and the clearing on "Success" stay as they are. For the typing I move the dialog handling out of `textOverlayImageOpacityAndSaveAndClose` into a shared `PreferencesTest.enterEmail`. That way both tests drive the EditText inside the AlertDialog the same way and idle the main looper the same way.

For Fuji, `vendorSetUpAndWorkflowDialog` currently ticks "Don't show again" and picks manual. It then only checks that the dialog does not come back, which says nothing about whether the picked mode is remembered. I switch the choice to `R.id.auto`. Auto is the non-default path and can be observed: after connecting I wait for `PtpLibrary.INSTANCE.PtpFujiInterface_IsHost()` to go positive.

The edge case is the reconnect. A real camera restarts out of host mode, so I reset the simulator with `PtpSim_Reset(3)` before connecting again. Without that reset, a host flag left over from the first connect could make the second check pass even if the saved mode were ignored. After the second connect I again assert that no connection-mode dialog was shown, and wait for host mode to come back.

Last, the test opens the Preferences screen from the connection screen. It asserts that the `pref_configurationConnectionModeTogglePreference` toggle is checked, so the dialog and the settings screen agree on one stored value. That keeps the Preferences toggle a faithful view of what the next connect applies.